When a SuccessDoubleMessageResponse is passed through a Parcel, only its second message survives. The main message, the success flag, the icon URL and the error are all lost on the other side. The round trip should keep every field, so that receivers see the full answer.

Right now writeToParcel in SuccessDoubleMessageResponse writes only secondMessage. The creator reads back only that string and builds a new object from it. So message, success, iconUrl and error, which are inherited from SuccessMessageResponse, come back at whatever defaults the constructor gives, probably null or false. The doc comment even describes the parcel as holding exactly one string. The fix is to write the parent's fields first by calling super.writeToParcel, then append secondMessage.

On the read side, the order has to match. I'll let SuccessMessageResponse.CREATOR consume the base fields. That keeps the parent's field layout in one place and avoids duplicating it here. After that I read secondMessage and copy the four base fields onto the new instance. I also need to update the comment about the layout.

A test should write a double response with message, success and error set, rewind the parcel, and check that both messages, the outcome and the error code come back.